In the game's test driver, frame stepping with a custom delta grabs the `deltaTime` field of `Gdx.graphics` by reflection and overwrites it every frame. That ties the tests to a private field of the graphics backend. Stepping should keep the game's delta time in line with the step it renders, without relying on backend internals.

Right now the package-private `play` overload that takes a `steps` array looks up `deltaTime` on `Gdx.graphics.getClass()` with `getDeclaredField` and makes it accessible. It then hands that `Field` to the private `play`. In each batch of 20 frames, the private `play` calls `setFloat` on it before `screen.render(step)`. A null field is the "don't touch delta" signal, which the single-step overload passes. This breaks if the backend renames or restructures that field. It also puts reflection plumbing into a signature where it has no business.

I'll change the private `play` to take a plain boolean. When the flag is set, it calls a `frameTime(step)` helper that owns setting the per-frame time. The exact mechanism of that helper is mine to write, and probably sits alongside the other driver helpers. The single-step overload passes false, so it keeps not touching delta. The array overload passes true. The loop, the modulo indexing into `steps` and the `done` check stay as they are. The jobs tests are also getting tidier in the same sweep: their repeated open-corner-table-and-tap-exit sequence collapses into a `leave(panel)` call. A test should confirm that, when stepping with delta enabled, `Gdx.graphics.getDeltaTime()` matches each step the screen renders.